The layout setup and touch handlers in the main keyboard activity are cluttered with throwaway local variables. Many are chained assignments such as "LinearLayout mainColumn = keyboardBar = new LinearLayout(this)". Others only copy a field into a short-lived local and then use that local once or twice. The result is two names for the same object, which makes it unclear which name is the real one and makes the code harder to follow or edit safely. Clean up these spots so each object is referred to by a single name. Layout, scrolling and slider behaviour must stay exactly the same.

Right now the view-building code often creates an object and binds it to a field and a local in one chained assignment. It then keeps using the local for a while. The keyboard column is built as mainColumn, and the children are added through mainColumn. The root layout adds mainColumn, yet everything else in the class knows it as keyboardBar. The same pattern shows up in several other places:
- keyboardFrameDrawable and frameDrawable
- dotLayoutParams and containerParams
- scrollCaptionSprite and captionSprite
- centerBadgeSprite and badgeSprite
- menuPanelParams and panelParams

Elsewhere a field is copied into a local only to feed one expression:
- scale for SAI.volumeScale
- barWidth for scrollRange
- minOffset and maxOffset for scrollMin and scrollMax
- sliderStart for transposeSliderStart

These aliases add nothing, and they invite a real bug: a later edit can update one name and miss the other. This matters most where a field is mutated and then clamped, as with keyOffset in the drag handler.

I plan to drop the locals and use the field directly everywhere. I could instead keep the locals and drop the field assignment. That doesn't work, because other methods read keyboardBar, dotLayoutParams, menuPanelParams, keyboardFrameDrawable, keyboardMarginX/Y and the sprite fields after setup. The fields must stay the single source of truth, so the locals are what go.

The one spot that needs care is the keyboard drag code. There, "int newOffset = keyOffset += delta" is followed by a comparison against newOffset. After the change I compare keyOffset itself against scrollMin and then scrollMax. That is equivalent, because newOffset held the value keyOffset just received, and the clamp to scrollMax already read keyOffset. The fraction still works out to 1 - (keyOffset - scrollMin)/(scrollMax - scrollMin). In the scroll bar handler, "if (scrollMax - minOffset > 0)" becomes "scrollMax - scrollMin > 0". This is identical, since minOffset is assigned from scrollMin earlier in the same branch.

Evaluation order is the other thing to check. The share button's top margin is currently guideParams.topMargin plus the share bitmap height, computed into belowGuide, then plus half the menu margin. Inlining the whole sum gives the same integer. The progress fill width is the same (int) cast of progressBarWidth * fraction, just inlined. For the menu handle, handleLeft is replaced by reading menuHandleParams.leftMargin straight back, after it has been assigned. The playback panel's NinePatchBuilder calls turn into one fluent chain with the same arguments in the same order. The octave label typeface line reads octaveLabels[index] twice instead of through label, which is the same object.

The intermediate margin locals go as well. keyboardMarginX and keyboardMarginY are set directly and then passed to setMargins. The only difference is that SAI.volumeScale is read twice instead of once. That is harmless unless something changes it between two adjacent statements, which is probably impossible here on the UI thread.

No other files should need edits, because only locals vanish and every field keeps its name and type. Since mainColumnParams keeps its name, the root-layout call just passes keyboardBar with it.

There is no new behaviour to test, so the useful checks are regression ones. After setup:
- keyboardBar holds the top strip, keyboard area and control bar in that order, and is attached to rootLayout.
- Dot layer margins equal keyboardMarginX/Y.
- The menu panel's top margin is -menuPanelHeight.
- Dragging the keyboard past either end clamps keyOffset to scrollMin or scrollMax, and the thumb's leftMargin matches the inverse mapping.
- Grabbing the thumb near its current position does not make it jump.